ConfirmDialog carries a pile of alias methods that all do the same thing. Several of them, like setBackground, setDialogBackground and setContentBackground, suggest a whole-dialog background but only restyle the right button. Callers should use one clear name per operation so the dialog's behaviour is obvious.

Right now ConfirmDialog has a single real implementation for each setter: setTitle, setContent, setLeftText, setRightText, setConfirmTextColor, setButtonBackground and setOnButtonClickListener. Around them sit one-line forwarders: setTitleText, deletable, setMessage, setContentText, setCancelText, setConfirmText, setConfirmColor, setButtonTextColor, setConfirmBackground, setDialogBackground, setBackground, setContentBackground, setListener and setOnResultListener. The background aliases are the real problem. They all end up setting rightButton.background, yet their names hint at something wider. I could document the aliases or make them forward to a wider background instead. But the underlying methods already have precise names, so the simplest fix is to delete the aliases and move every caller onto them.

Removing them means every call site has to change. In this screen the transfer-chat prompt switches to setContent, setRightText, setLeftText, setConfirmTextColor and setButtonBackground, with the same arguments as before. The after-sales screens and the chat menu listeners need the same rename, and I need to grep for any remaining uses before building. A compile error will catch any I miss. Behaviour should not change, so checking that the dialog still shows the same title, content, button texts, colour and right-button background is enough.